The test helper's partner socket.io client in TestSupport connects with default transport negotiation, which starts on long-polling and then upgrades. This makes the partner join and its event delivery to the game room slow or unreliable in tests. It should connect in a more direct, predictable way.

Partner builds its socket with IO.socket against Config.SOCKET_SERVER_URL, using forceNew and a token query, and otherwise accepts the default options. By default engine.io starts on HTTP long-polling and only then tries to upgrade. During that window, events the partner emits into room, or events it should record in its synchronized events list, can race with the upgrade. Assertions on what the partner heard then probably flake, or come early.

I'll set transports to only WebSocket.NAME and keep forceNew and the query unchanged. That makes the partner open a websocket directly and skip the polling handshake. I prefer this to adding waits or retries in the tests, because it removes the cause and not the symptom. It depends on the server accepting websocket-only clients, which is worth confirming. A test should check that a partner joins the room and reliably records an event emitted right after connecting.